Converting the audio of a folder of videos no longer lines up with the renamed activity and file-tool members, and its conversion settings reach the FFmpeg command builder in the wrong order. Folder conversion should build the same command as batch conversion, honouring the chosen format, sample rate, bitrate and channels.

VideoToFolderLambda still reads `activity.format` and calls `FileTools.getSuffix`. The surrounding code now uses `outputFormat` and `getFileExtension`, as `BatchFormatCoroutine` does. The bigger problem is the call to `FfmpegCommandBuilder.buildAudioConvertCommand`. It passes channel, samplingRate, bitRate after the format. The batch path passes samplingRate, bitRate, channel. That is probably the builder's expected order, so the folder path feeds the channel value into the sample-rate slot and shifts the rest along. If these values share a type, the compiler will not catch it, and the output would silently get the wrong parameters.

I'll rename the two references and reorder the arguments to match the batch call, rather than changing the builder. The builder is shared, and the batch path already agrees with it. The output name still uses `"." + format` plus the index, so each item keeps a distinct name. I'll check the builder's signature to confirm the order. A test should build the folder command and assert that the sample rate, bitrate and channel values land where the batch command puts them.